The project's model repository can't create the element types for references ("Reference") or ETL table diagrams and their columns. It also gives callers no access to the project's link indexes. Reference lookups, ETL column-to-table resolution and relationship type resolution all need these to work.

Today the repository's elementClasses map sends type names like "TmTask", "Member" and "ConnectorEnd" to their app.datatable classes. It has no entries for "Reference", "ETLTableDiagram" or "ETLTableDiagramColumn". Creating one of those, as ElementReferences.createReference does with createElement("Reference"), probably falls back to a generic class. The cast to ElementReference would then fail. DataTableElement also expects an EtlTableDiagramColumn parent and casts the referrer to EtlTableDiagram. So each of these names needs its own mapping, placed next to the existing ones.

RelationTypeResolver calls getRepository().getDatabase().getLinkTable(), so the repository needs a getDatabase method. I'll have it return a new ProjectDatabase wrapping this repository, the same way getScopes builds a fresh ScopeSet on each call, and not cache one. I still need to confirm that LinkTable can be built from just the repository. Tests should check that createElement for each of the three names returns the expected class, and that getDatabase().getLinkTable() is non-null.